When a pipe's packet cache in ReliableEventCollator goes past its maximum size, the forced dispatch of the smallest packet stops firing. From then on the cache keeps growing until the wait timeout kicks in. Overflow should be relieved on every arrival while the cache is at or above the limit. That keeps the cache bounded and delivery moving.

Right now, when the cache is full or the oldest packet has waited too long, the collator checks `packets.size() == MAX_CACHE_SENDER_PIPEKEY` before calling `directEvent` on the smallest packet, the first entry. That fires only on an arrival that brings the cache to exactly the limit. If the size ever ends up above the limit, the equality is false on every later arrival. For example, the dispatch may fail to shrink the map, or several arrivals may go in before this check runs. After that, only `AWAIT_CONSUME_TIME` can force a dispatch, and the cache grows in the meantime.

My plan is to switch the test to `>=` and leave the timeout branch alone. Capping inserts elsewhere could also work, but it would spread the fix around, and `>=` covers the overshoot directly. Whether `directEvent` removes `minPacket` from `packets` still needs a look. If it doesn't, repeated dispatch of the same packet is a risk. A test should fill one pipe past the limit and check that each further arrival dispatches the current minimum.